After a user claims accrued interest on their Vault, the "Congratulations!" sheet always says the interest was earned "in February 2022", whatever the real date. The message should name the current month and year instead. Users see a wrong date otherwise, and the claim-interest test in FloatJobsTest should check that the date is right.

The accrued-interest bottom sheet builds a FloatFundRequestStateBottmSheetDialig whose subtitle is a fixed string ending "on your Vault in February 2022." The date was written into the text by hand, so it goes stale. I am building the month and year from the existing RepeatedFunctions helpers (mthName of returnMth, plus returnYr). That keeps the format the same as elsewhere in the app, rather than adding a second date formatter. I still need to check that mthName returns the full English month name, because the test assumes it does.

In FloatJobsTest, the claim flow already checks the "Congratulations!" title. I will keep a reference to the done sheet and also check that the subTitle_textView text ends with "in <Month> <Year>.". The test works out the month with LocalDate.now(), TextStyle.FULL and Locale.ENGLISH. Checking only the ending avoids depending on the claimed amount. One edge case: if the test runs right at midnight at the end of a month, the app and the test could each see a different date.